Queries across the codebase still compare the deletion flag and the systemized flag against bare literals such as 0 and 1, even though a shared constants class already exists. In the export handler for a teacher's sections, the calendar and section queries mix literals with constants. These flag values should be referred to by name everywhere, so the meaning is obvious and can't drift between call sites.

In this export handler, the calendar lookup filters DzyCalendar on getIsDeleted equal to a bare 0. The two section queries already use DzyConstantConfig.IS_NOT_DELETED for is_deleted, but their "own institution or systemized" branch compares systemized against a literal 1. That appears once in the string-column wrapper on "ds.systemized" and once in the lambda wrapper on DzySection::getSystemized. The behavior is correct, but a reader can't tell whether the 1 means the same thing as elsewhere, and a change to the flag's encoding would miss these spots. The fix is to use named constants consistently: IS_NOT_DELETED for the calendar filter and a systemized constant for both section queries. I'm not inventing a per-query helper, because the constants class is the established place for these values and the neighboring lines already use it.

The same cleanup is going into other handlers and services: section and content counts, subject-parent imports, answer records, templates, and parent import. Deletion-setting code there moves to an IS_DELETED constant. DzyConstantConfig probably needs the new systemized and deleted constants, holding the same values the literals had. This file seems to reference the class already, so its imports may not change. There is no behavioral change, so a test should confirm that the generated SQL and the query results are identical. In particular, the OR branch should still match systemized sections, and the ordering by systemized descending should be unchanged.